The cover-saving target used by the watermark result screen is written against short, meaningless type and method names instead of the real Glide and RxJava APIs. A reader can't tell that it's a Glide custom target reporting through an Rx subscriber. It should read in terms of the real library types and callbacks, the same way the result fragment and the subtitle activity are being cleaned up, so the save-cover flow can be understood and maintained.

Today CoverImageTarget extends a class named c_2, overrides methods named a and c_5, and holds an emitter of type j_2. Its constructor passes a target width and height to super. The first override receives the loaded Bitmap plus a transition object and writes the bitmap to a new file. The second receives a Drawable placeholder and does nothing. The emitter takes Strings and, per the class comment, gets one message then completion, or one error. That shape matches Glide's CustomTarget with onResourceReady and onLoadCleared, and rx.Subscriber for the emitter. The result fragment is already moving to Glide, DiskCacheStrategy and rx.Observable, so I'm naming the same libraries here.

I'm doing a straight rename. The imports change, and so do the superclass, the field and constructor parameter types, and the two override signatures. The body stays as it is: the empty-file error path that dismisses the fragment's progress dialog, and the no-op clear callback. I could have wrapped the Glide target behind an adapter, but that would only add indirection. The risk is signature mismatch. If the override names or parameter types don't match CustomTarget exactly, CustomTarget's abstract callbacks go unimplemented and the target doesn't compile. Keeping @Override on both methods catches that. The fragment's saveCoverImage needs to pass a Subscriber into the constructor, which I still need to confirm. A test should load a bitmap into the target and check that exactly one message then completion reaches the subscriber, or a single error when no file can be created.